Screens still use the old LoadingDialog3 spinner, while the app is moving to a single circular loading dialog. The news detail screen should show the circular loading indicator while its page loads, so its look matches the other migrated screens.

NewsDetailInfoActivity keeps a LoadingDialog3 field. It builds it with the activity as context at the end of view setup and shows it right away. The WebView callbacks probably dismiss it when the page finishes. The same swap is being made across many other screens: AddChengYuanToGroup, UpdateShopActivity, WshopingManageFragment, CompanyPhotoCoverActivity and more. So this is a consistent replacement, not a per-screen redesign. The new dialog is built the same way, from a Context, so I can switch the import, the field type and the constructor call, and leave the show/dismiss logic alone.

I would rather not wrap both classes in a shared interface here. The call sites only use construction, show and dismiss, so a plain type swap keeps things small. I still need to check that CircleLoadingDialog really has the show and dismiss methods that the existing callbacks use, and that nothing in this file calls methods that only LoadingDialog3 has. A manual check should confirm that the spinner appears on entry and goes away once the news page finishes loading.